Local variables in PlaylistParser have throwaway names: kind1, kind2, x, y and t. This makes the category-building and favourites-loading code hard to follow and review. The synthetic "all channels" category, the count of saved favourites, the loop counter, the index of the current category and the display name of a newly found category should each get a name that says what it holds. Parsing behaviour must stay the same. The same categories, channel lists, favourites and ids should come out for any playlist input. This is a readability cleanup only.

PlaylistParser builds its category list in three places I care about. First it creates the "all channels" Kind from R.string.all_tv and maps it to the full chals list. Then it fills the favourites Kind by matching saved names against chals. Finally, while it walks each channel, it creates a new Kind when the current category is not yet in kinds. All three use opaque locals. kind1 is the all-channels kind. y holds the favourite count and is assigned inside the null check. x is the loop index in one method and, separately, the result of kinds.indexOf(this.kind) in another. kind2 and t are the new category and its true name read from kindObj. Reusing x for two unrelated meanings is the most confusing part.

I am only renaming: allKind, favCount, i, kindIndex, newKind and trueName. I keep the assignment-in-condition form for favCount rather than splitting it into a separate statement. Restructuring the control flow would widen a change that is meant to carry no risk. Splitting it would also raise the question of evaluating favNames.size() when favNames is null, which the current short-circuit already avoids. The same goes for the TextUtils.isEmpty fallback to modelCat and the chalsByKind.put(modelCat, ...) call: they stay as they are. These are all method-local, so no other class or file needs to change. I should still check that none of the new names shadows a field or an existing local in the same scope. The kind field, for example, is already referenced as this.kind, so kindIndex and newKind do not collide with it.

Since behaviour must not move, a useful test parses a small playlist and snapshot-checks the result. The playlist should have a few categories, one whose true name is empty, and a favourites list that includes one name missing from chals. The test should pin the order and names of kinds, the channels under each category and the favourites kind, and the sequential channel ids. It should also cover a null or empty favourites list.